On the Mine tab, if the user's profile never loads (nothing is stored locally and the profile request fails with an error such as "服务器繁忙"), tapping the "我的徽章" row or the sign-in button dereferences a missing profile and can crash the app. When no profile is available, both taps should quietly do nothing: no badge screen opens and no attendance request goes out. The error toast still tells the user what went wrong. Separately, the badge screen's insist-effect grid should be covered by tests, not only the first grid.

In HomeMineFragment.onViewClicked, the rl_mine_provity case builds an Intent and reads mInfoBean.execution right away. The tv_go_sign case checks mInfoBean.sign_in before calling getMPresenter().StudentAttendance. Both assume mInfoBean is already filled in. That holds once the student profile has loaded or been restored from the cache. But when DataUserCenter has no data, the UserData cache file is gone, and student/getonebyuid fails, mInfoBean is probably still null when the user taps. Either tap then throws.

The fix is a null guard at each click site. For the badge row, a `break` when mInfoBean is null keeps the rest of the case as it is. For sign-in, I add `mInfoBean != null &&` in front of the existing sign_in test, which keeps the duplicate-sign-in protection. I could disable the views until the profile arrives, but then the load and error paths would have to toggle view state. The attendanceSuccess path already sets clickability, and I would rather not tangle with it. Guarding where mInfoBean is read is smaller and covers every path that leaves it null. Other fragment code that touches mInfoBean may need the same check, which is worth a look.

The test should log in, clear DataUserCenter, and delete the UserData cache file. It should route GET student/getonebyuid to throw an ApiError, host a fresh HomeMineFragment, and wait for the "服务器繁忙" toast so the failure has actually been handled. Then it clicks both views and asserts that no activity was started and that "GET student/attendance/add" was never called. While I'm in this test file, I'll also extend the badge test to click the first item of gv_insist_effect and check that the dialog shows "参与直播3次".